The update detail screen needs its own view model. It has to load an update, including an optional translation, and then support translate, pin/unpin and file download actions. Today the screen cannot get that view model from the shared factory because the view model is not registered with the Dagger view model map.

The ViewModelModule binds each view model into a multibound map keyed by @ViewModelKey, and the factory builds instances from that map. PollDetailViewModel and TimelineViewModel already follow this pattern. The new UpdateDetailViewModel is constructor-injected with an UpdateInteractor and two schedulers, and it extends MessageDetailViewModel. The factory will not know about it until it has its own @Binds @IntoMap entry, so requesting it from the update detail activity would probably fail at runtime. Registering it the same way as PollDetailViewModel keeps things consistent and avoids a one-off provider.

UpdateInteractor must itself be injectable; I still need to confirm that. The activity also needs to obtain the view model through the factory. I would add a test, or at least a graph check, that the map contains UpdateDetailViewModel. I would also pin down in the reducer that a LoadingSucceed result fills either update or appUpdate, depending on the tile type, and clears the other.